The dialog helpers in InputHelper use placeholder names that say nothing about what they hold. In inputDataDialog and inputCheckCodeDialog, the inflated layout is called view1, and in inputCheckCodeDialog the DigitsKeyListener parameter is just s. Anyone reading or extending these dialogs has to trace each name back to where it is set to learn its role. The names should say what each thing is. The dialogs must behave exactly as they do now. This matches the wider naming cleanup going on across the common library.

Both dialog methods inflate a layout (datainputdialog or checkcodeinputdialog), store it in a local called view1, pass it to the AlertDialog.Builder with setView, and then look up the TextView, the EditText and, for the check-code dialog, the ImageView from it. view1 suggests there is a view2 somewhere, and there isn't. It also sits next to the caller's parameter v, which is easy to confuse with it. I'll call it dialogView in both methods, because it is the dialog's content view. In inputCheckCodeDialog the parameter s is the key listener set on viewer, so keyListener reads correctly at that call site.

This is a rename only. There are no logic or signature-type changes. Parameter names in Java don't affect callers, so no call sites need touching. The same goes for the matching cleanup elsewhere: the CommonFunctionCallBack parameters become functionID, and CommonFunction's locals and parameters get clearer names. I'm leaving the other oddities alone, such as setKeyListener being applied to the TextView rather than userInput, and the maxLenth spelling. Changing those would alter behaviour or the public surface, and that belongs in separate work.

I have to make sure every reference is renamed and that no new name collides with an existing local. Neither method already declares dialogView or keyListener, and the existing myDigitsKeyListener is a different name. A test adds little beyond compiling. A quick manual check that both dialogs still show their hint text, input field and check-code image is enough.